A height stored in centimetres on another phone can convert to feet and inches whose inches round up to twelve. The personal settings screen must then show the next whole foot with zero inches, such as 6' 0'', and never a twelve-inch value such as 5' 12''.

The settings screen reads the height answer, which is question 5 in the test data and is stored in centimetres, and shows it in the userHeight view as feet and inches. The risky case is when the leftover inches round up to a full foot. 182 cm is 71.65 in, which is 5 feet and 11.65 inches. If the code rounds only the remainder, it would print 5' 12''. I still need to check the conversion code to see whether it carries the rounded inches into the feet. If it does not, the fix is to round the total inches first and then split that total into feet and inches.

Only a regression test goes into PersonalSettingsFragmentTest here. It saves the answer "182" through AnswerRepository with the flag set, as the other tests do, opens the fragment and asserts the exact text "6' 0''". This pins both the carry into feet and the display format, including the quote marks and the space.